The order screens read and write view-model values whose names don't match what they hold. The field the order list watches for the search code is named as a status filter, and the cargo code passed to the filter adapter goes by a generic cargo-filter name. Order code should use names that describe these values, with no change in behaviour.

Today the order list fragment builds its OrderFilterAdapter from filterModel.orderCargoFilter, which holds the cargo code. It also attaches AdapterRefreshObserver to orderStatusFilter, although its own comment says that observer reacts to the order search code. Other order screens have the same mismatch: orderPaymentFilter holds a customer name and isPending tracks member loading. The names mislead anyone reading the order code.

I won't rename the existing LiveData fields, because code outside the order screens probably still uses those names. Instead I'll give ProductViewModel extra final fields that point at the same MutableLiveData instances: orderSearchCode, orderCustomerName, orderCargoCode and a few others. Because each alias is the same object, a value set through one name is still seen by observers attached under the other. The clear-filters listeners, ModelBindingFragment and OrdersFragment move to the new names in the same sweep. The observer on orderCargoFilter can stay for now, since it is the same object as orderCargoCode. A test should check that each alias is the same instance as its source field. It should also check that clearing the search code still triggers the list refresh, and that the adapter receives the current cargo code.